The Countries fragment fills its list with a private method called prepareMovieData, and the comments around it use the same name. Nothing in this fragment has to do with movies, so the name misleads anyone reading the code. The Wonders, Rivers and Peak fragments share the same leftover name. The method should be named for the data it actually builds. Behaviour must not change.

In Countries, onCreateView sets up the LinearLayoutManager and creates a CountryAdapter that holds countryList by reference. It calls notifyDataSetChanged while the list is still empty, then calls prepareMovieData. That private method adds every country in display order and ends with its own notify. The name probably comes from a movie-list template. Three comments repeat it: the javadoc on countryList, the note that the adapter shares the list, and the note about which notify announces the rows. I rename the method to prepareCountryData and fix those three comments so they never point at a method that no longer exists. The call order stays exactly as it is, because the method's final notifyDataSetChanged needs mAdapter to be non-null.

The method is private, so the only caller is inside this class and nothing outside can break. The sibling fragments get the same rename: prepareWonderData, prepareRiverData and preparePeakData. That keeps the naming consistent, so a search for prepareMovieData afterwards should find nothing. There is no logic to test. The point to check is that it compiles and that each list still fills in the same order.